The `pinterest` parameter of `QuoteCache.mergeQuotes` is confusingly named. It actually carries the user's quote level, and readers mistake it for something unrelated. Give it a name that says what it is, so the level2-error check is readable, with no change in behaviour.

`mergeQuotes` takes a `pinterest: Int` next to `force` and `needLevel2`. Its only use is the level2-error check: when not forced, an error is flagged if a grey-flag stock is seen, the value is not 3, and level2 is needed. The comment above that check repeats the word "pinterest". The value is really the quote level, with 3 meaning the level that covers grey-flag stocks, so the name hides the intent. I'm renaming the parameter to `quoteLevel` and updating the comment to match. I'm keeping the literal 3 as it is rather than introducing a constant, to keep this a pure rename.

The logic stays identical: the same `!force` guard, the same `&& ... != 3` and `.and(needLevel2)`. Since it is a Kotlin parameter, callers that pass it by position are unaffected. Any caller using the named argument `pinterest =` would break, so I still need to search the call sites. No new test is strictly needed. An existing test of the grey-flag, level-not-3, needLevel2 case should still pass.